In the customer list, a row whose wrapper has no user keeps the name, phone, baby count and avatar left over from whichever customer that recycled view showed before. Such rows should appear empty with the default avatar, so the list never displays another customer's details.

The view holder's bind code reads customerWrapper.getUser() and fills mTvName, mTvPhone and mTvBaby from formatted resource strings, then starts a Glide request into mIvImage. All of this sits inside the non-null branch, and nothing happens when the user is null. Because RecyclerView reuses holders, a null-user row therefore shows stale text and image from a previous bind. A Glide load still running for that old customer could also land in the view afterwards.

I'm adding an else branch that sets the three text views to null. It calls Glide.clear on mIvImage to cancel any pending request and then sets R.drawable.default_failed_avatar, the drawable the request already uses as its error image. Hiding the row instead would change the layout, so clearing keeps things consistent. The comment above the check needs updating to say the fields are cleared when there is no user. A test should bind a holder to a customer, rebind it to a null-user wrapper, and check that the texts are empty and the avatar is the default.